The J25 publicity-station job test checks that the community's ad list opens an ad and that the ad shows its shop panel. It stops there, so it never checks what happens when a user follows the ad's link to its shop. That link matters because the shop details screen needs both the merchant's account and the user's current location. The test should tap the shop link, confirm the shop details screen opens for the right merchant, and confirm the location handed over matches the device's position.

Right now the first J25 test launches XuanChuanZhanActivity with the ad intent. It checks the title "鲜果超市新店开业" and that isShopisV is visible, and then it ends. The UserPage_Btn tap is never exercised. Whatever intent that button builds, including the BusAccountId and a GPSString JSON payload, could break without any test noticing. That flow only makes sense once the location SDK has answered, which is probably why it was left out. The JobTest helper now advances the main looper frame by frame while waiting and feeds the location service the machine's position from the smhd.location property. It also records each started Intent as a Parcel copy. So the button can now be driven the way a device would drive it.

I'll click UserPage_Btn, wait until an activity start is queued, and take the first started intent. I'll assert that it targets ShopDetailsActivity and carries BusAccountId "1004". Then I'll parse GPSString as JSON. The coordinates come back in GCJ-02, not raw WGS-84, so comparing them exactly to position() would fail. A tolerance of 0.01 degrees on GPSLat and GPSLng covers the datum shift of well under a kilometre and still catches swapped or missing values. The JSON parsing needs org.json.JSONObject, and the method has to declare throws Exception.

The method name and class comment should describe the shop-link check as well. The pattern matches what J42 now does for store management, where the Lat and Lng extras are checked with the same tolerance against position(). One thing to keep in mind is that the wait depends on the location fix arriving before the activity starts. If it never comes, waitFor fails after its 10 seconds, which is a clear failure.